The composable lambda wrappers such as ToggleContent keep the second integer they forward under an opaque name, flagsB. Readers cannot tell that it is the defaults mask that goes to the target function unchanged, and it is easy to confuse with the changed flags. Name it for what it is, consistently with the sibling wrappers, and change no behaviour.

ToggleContent captures modifier, item, onChange, onDismiss, enabled and two ints. When it is invoked, it forwards them all to com.bumptech.glide.d_2.s. It passes flags through c_2.v0 after OR-ing in bit 1 to force recomposition. It passes flagsB through untouched. The comment already says flagsB carries the defaults mask, so the field name is the only thing hiding its meaning. ComposableWrapper already uses defaultBits for this role. I'll rename flagsB to defaultBits in the field, the constructor parameter and the assignment. I'll also reword the comment so it names the new field. I could rename flags too, as I'm doing for SectionContent's flags1 (to changedBits). Here I'll leave flags alone, since the comment already explains its bit-1 handling and ListItemContent keeps it as well.

This is a pure rename. Argument order and the `flags | 1` expression stay exactly as they are, and the comment warns that reordering breaks both values. Callers pass the value by position, so they are probably unaffected. Anything that reads the public field by name would need a look, though. ListItemContent and SectionContent get the same treatment so the wrappers read alike. A test should pin down that s still receives v0(flags | 1) followed by the defaults mask unchanged, in the same position.